The pull-to-refresh listeners for the photo, ranking and square lists give the refresh-view parameter inconsistent, unclear names, such as `listViewBasef` and `listviewPullToRefreshBase`. Give them one clear, shared name so the callbacks read alike and are easier to maintain, with no change in behaviour.

In PhotoRefreshListener, onPullUpToRefresh passes its PullToRefreshBase<ListView> argument to fragment.updateLastUpdated and then starts a PhotoLoadTask with null arguments. onPullDownToRefresh is left empty because the fragment enables only pulling from the end. The parameter is named `listViewBasef`, and the trailing "f" is unclear. The ranking listener uses the same odd name, and the square listener uses `listviewPullToRefreshBase`. Nothing is broken. The names just differ for the same argument, which makes the three listeners harder to compare.

I'm renaming the parameter to `refreshView` in both callbacks of every listener and in the updateLastUpdated calls. Which side stays empty and which task runs stay exactly as they are. A Java parameter name is not part of the override signature, so nothing else has to change. Other listeners in the project probably still need a look for the same naming. No new test is needed, because behaviour is unchanged and a clean compile is enough to confirm it.